The modular-inverse worker and the other calculator threads use the project's own BigNumber type for their operands and results. I want them all to use the standard java.math.BigInteger instead, so the number handling follows well-known semantics and there is less custom arithmetic code to maintain.

ModInverseThread stores base and modulus as BigNumber and takes them that way in its constructor. Its run method calls base.modInverse(modulus), times the call with Date, and writes a label of the form base "^-1 MOD " modulus "= " plus the answer's toString into the form. BigInteger offers modInverse, toString and string concatenation in the same shape. So the switch is mainly a matter of changing the types and adding the import. The elet argument is still accepted and not stored.

The type cannot change in this worker alone. PRIMElet builds the operands from the TextField strings and passes them to each thread's constructor, so PRIMElet and the other workers have to move to BigInteger together. Those other workers are the prime test, factor, next-prime, gcd/lcm and mod-power threads, and PRIMElet's static constants move as well. I probably still need to check the helpers on PRIMElet, such as nextProbablePrime and multiplyAll.

There is one edge case. BigInteger.modInverse throws ArithmeticException when the modulus is not positive or no inverse exists. I still need to check how the old type behaved there and whether the caller catches that exception. A test should confirm that 3 inverse mod 7 gives 5 and that the result label keeps its format.